The helper that builds the parenthesised list for SQL IN clauses breaks on empty input. An empty int array or an empty list comes out as ")" rather than "()", so any query built from it is malformed. Empty input should produce "()", consistent with null.

In db_Manage_Base, getSQLExpr starts with "(" and appends each option followed by a comma. For the int[] overload, the code inside the null check then trims the last character. The list overload always trims. With an empty but non-null input nothing gets appended, so the trim deletes the opening "(" itself. The result is ")", and a query using it as an IN list is probably rejected.

The smallest fix that keeps the existing shape is to trim only when something was appended. For the array overload I widen the existing condition to Options != null && Options.length > 0. For the list overload I guard the substring with Options.size() > 0. I also update the comment to say that an empty array gives "()" as well.

A test should check that {3,5} still yields "(3,5)" and that a single element has no trailing comma. It should also check that null, an empty array and an empty list each yield "()". Callers that are handed "()" may still need a look, because whether the database accepts an empty IN list is a separate question.